The trends item view reads its custom XML attributes (top bar color, label, value) by hard-coded positions 0, 1 and 2. If the attributes in the declared styleable are reordered or new ones are added, the view quietly picks up the wrong values. It should read each attribute by its name, so that it always gets the right one.

In the constructor of TrendsItemView I obtain a TypedArray for R.styleable.TrendsItemView and read the color with getColor(0, …), the label with getString(1) and the value with getString(2). A comment records which index means what. That mapping only holds as long as the order the generated styleable array happens to use stays the same. If an attribute is added or renamed in the declaration, the indices can shift with no compile error, and the label could show up as the value or the color could fall back wrongly. The build already generates named index constants next to the styleable array, so I switch to R.styleable.TrendsItemView_topBarColor, _label and _value.

The fallback to android.R.color.background_dark stays as it is, and so does the recycle call. The setup of the view after recycle is also unchanged. The stale index comment should probably go. A useful test inflates the view from XML with distinct label and value strings and a known color, then checks that each one lands on the right child view and on the top bar.